When the tab loading view is removed from the window, its in-flight tab request keeps running and its loading animation keeps going. A late response can still post refresh events or switch a detached view to its error state, and the animator wastes work. Detaching the view should stop both the pending request and the animation.

Right now `loadRequest` calls `repository.openTab(tabRequestId)`, hooks `doOnNext` to post via `RefreshEventPoster`, routes an `ApiException` to `showError`, and subscribes. It throws away the subscription handle. `onDetachedFromWindow` only logs. So nothing stops the stream after the view leaves the hierarchy, and `loadingAnimator` is never cancelled there. A late emission can still touch a view nobody can see, and the animator and subscription can keep the view reachable longer than they should.

I'll keep the disposable that `subscribe()` returns and store a small cancel lambda in a field. On detach I'll cancel `loadingAnimator`, invoke the lambda, and null it out so a second detach is harmless. A lambda rather than a stored `Disposable` field keeps the field type simple, though storing the `Disposable` directly would work the same. One gap remains: calling `loadRequest` again overwrites the previous handle without disposing it, which probably deserves a look. A test should check that after detach, an emission or error from the repository no longer calls `showError` or posts events, and that the animator is stopped.